String lookups across the app go through an oddly named `AppInfoUtil.getString2` accessor. That name hides what it does and invites confusion with a plain getter. Every caller should use the ordinary `getString` name instead, so resource lookups read consistently everywhere.

In `UpdateModel`, `getString2(R.string.app_ver_name)` is used in two places. One fills `forceVersion` when the server's forcever is empty. The other gets the current version, which is compared with the update version to decide among NO_UPDATE, OPTIONAL_UPDATE and FORCED_UPDATE. The "2" suffix is unclear and suggests a second variant with different behaviour. I want one well-named accessor that callers pick up by reflex. The fix is to rename call sites, not to wrap or alias. An alias would leave two names for the same lookup and keep the confusion.

The rename is mechanical, so nothing in the version comparison should change. I still need to confirm that `AppInfoUtil.getString(int)` exists, or is introduced, with the same return value as `getString2`. It must not add formatting or need a Context that isn't there during deserialization. Every other caller has to move too: the crash log, the update helper, the about and feedback screens, the web headers, the toasts and more. Nothing should still reference `getString2`. A test should pin down that an empty forcever still resolves to the installed version name, and that the OPTIONAL and FORCED classifications are unchanged.